The Explore-tab flow tests (PoiFlowTest, SearchFlowTest, ExploreFlowTest) all post pictures at the same fixed Hamburg coordinates on a shared stub service. Pictures that one test leaves behind are still on the service when the next test runs, so list and cluster assertions can pick up another test's "Pier one" or "Alster". Each flow should work around its own place so tests stay independent, and the assertions should follow that place instead of repeating literal coordinates.

Today the PoiFlowTest scenario posts "Pier one" and "Alster" at hard-coded string coordinates near 53.54/9.98. It opens the launcher with a fix at 48.0/11.0 and adds the Landungsbruecken POI with a literal bounding box around 53.53–53.55 / 9.97–9.99. At the end it checks the camera against 53.54/9.98 with a 0.01 tolerance. The other flow tests use the same coordinates. The stub service is shared across tests, so whatever one test posted is probably still visible to the next, and titles or clusters can leak between tests.

ExploreFlow is getting a per-instance centre, with lat and lng offset by a static counter, one degree per flow. Its post and open methods are changing to take north/east offsets from that centre. So here I express every location as an offset. The pictures go at 0,0 and 0.02,0.02, and the device fix at 0.5,0.5, which keeps it away from the pictures the way 48/11 was. The POI box becomes flow.lng ± 0.01 and flow.lat ± 0.01, so it still brackets "Pier one" and excludes "Alster". The Erasmusbrug POI in NL can keep its literal box because it is far from any centre between 40 and about 50 degrees north. I could give each test fixed but different coordinates, but a counter in the shared helper can't collide as tests are added.

The final assertion should be that the camera lands on flow.lat/flow.lng. I can tighten the tolerance to 0.001, matching the other tests, since the target is now exactly the centre. While I'm in the imports, IntentForResult moves down with the other Robolectric imports.